Opening the edit screen with a path that is not a readable picture, such as an empty file or a file that no longer exists, crashes the app. The screen should close cleanly instead, still showing the existing toast when decoding fails. Also, after a save completes and the next screen opens, the toolbar should not stay stuck on the loader instead of showing the save item.

When the activity starts, it parses the "path" extra and calls UriBitmapLoader.loadBitmap with the screen width and photoMaxHeight. A null result only shows a toast, and an IOException, which a missing file probably raises, is only logged. In both cases the code goes on to call sourceBitmap.getWidth() when it compares against screenSize, so sourceBitmap is probably still null there and the call throws. I could wrap each later use in a null check, but every step after this needs a picture. So right after the try/catch I check for null, call finish(), and return. That covers both the decode-failure path and the exception path in one place, and the toast from the null branch still shows.

The isLoading flag is cleared in setupToolbar and set while SaveImageTask runs, but nothing clears it once the save is done. I reset it right after starting SaveActivity with the saved path, so onPrepareOptionsMenu shows the save item again when the user comes back. The test should open the screen with an empty file and with a missing file, check that the activity is finishing each time, and for the empty file check that the latest toast reads "image not get proparly".